The data-binding classes for our layouts, such as the live chat fragment binding, mark their fields, parameters and return values with two annotation types from a `d` package, `n0_2` and `p0_2`. These names are unclear. Android Studio's lint and Kotlin's nullability handling do not recognise them, so callers get no warnings and Kotlin treats these types as platform types. The same annotations appear across many binding classes. I want every binding class to use the standard AndroidX nullability annotations instead. Tooling should then understand which values may be null and which may not, and nothing else about the bindings should change.

Right now this binding class imports `d.n0_2` and `d.p0_2`. `n0_2` goes on every view field: edChat, ibSend, inputBg, ivLogo, rlPushChat, rvChat, tvUnread and vLine. It also goes on the return type of the `inflate` overloads, on their `inflater` parameters and on the `view` parameters of the `bind` methods. `p0_2` goes on the `root` and `component` parameters, on the `setVmData` argument and on the return of `getVmData`, which returns `mVmData`. That field is documented as null before any set. So `n0_2` is clearly used to mean "never null" and `p0_2` to mean "may be null". The names themselves say nothing. Whatever those types are, lint and the Kotlin compiler probably don't treat them as nullability annotations, so all that intent is lost to callers.

The fix is a one-to-one swap: `n0_2` becomes `androidx.annotation.NonNull` and `p0_2` becomes `androidx.annotation.Nullable`. The placement already matches how these bindings behave. Views are resolved when the binding is built, `root` can legitimately be null, and `component` may be null because the default-component overloads pass `DataBindingUtil.getDefaultComponent()`. The deprecated overload without a parent passes a literal null root. I keep every annotation where it is and change only its type.

I could leave the `d` types and try to teach tooling about them. That would be fragile, and it would keep unclear names in public signatures. AndroidX annotations are what data binding normally emits and what Kotlin understands. I am also not adding annotations where none exist. The `bind` methods have no return annotation today, and I leave them that way. That keeps the change mechanical and leaves their result contract unchanged.

A few spots need care. `setVmData` is abstract, so its `@Nullable` parameter should still match the overriding implementation. If the implementation still carries the `p0_2` annotation it would probably still compile, but I'll check it. Kotlin callers that currently treat these as platform types may now get nullability errors. That would most likely be on `getVmData()`, which becomes explicitly nullable, so Kotlin call sites that dereference it directly will need a safe call. The deprecated overloads keep `@Deprecated` and simply get the new annotations next to it. Their bodies are unchanged: `inflateInternal` and `bind(component, view, layout)` keep the same arguments and the same casts.

Beyond this file, the same substitution has to go through every other binding class that imports from `d`. These include the discuss-detail, recent-heat-list and tips-layout bindings, and probably more. Each import pair gets replaced and each use renamed. Once that is done, a search for any remaining `n0_2` or `p0_2` in the project should come back empty. After that I need to decide whether the `d` types can be deleted or are still used elsewhere, which still needs a look. The module must also depend on `androidx.annotation`. Data binding usually pulls it in, but I should confirm that.

Testing should focus on two things: nothing changes at runtime, and the new contracts are visible. A build should pass with no unresolved references to `d`. A small Kotlin compile check could confirm that `getVmData()` is seen as nullable and `ivLogo` as non-null. An instrumentation test that inflates `fragment_live_chat`, checks the named views are non-null and checks that `getVmData()` returns null before `setVmData` would pin down that behaviour is unchanged.